In the deploy tab of the launch configuration dialog, checking or unchecking adapters and apps (including "Select All") does not enable the dialog's Apply button. The configuration never looks changed, so the user cannot apply or save the new selection before running. Changing the selection should mark the configuration as modified and enable Apply, as any other edit in the dialog does.

Today `initAdapterNames` and `initAppNames` keep the maps that `configuration.getAttribute` returns for "ipasAdapterNames" and "ipasAppNames". The check listeners then change those maps in place, and `performApply` writes them back. Those maps are probably the very instances the configuration holds. If so, editing them also edits the configuration being compared against, so the working copy never differs from the original and the dialog never counts as dirty. On top of that, neither the check listener nor the select/deselect handler that calls `ctv.setSubtreeChecked` calls `updateLaunchConfigurationDialog()`, so the dialog has no cue to refresh its buttons. The current comment in `performApply` argues that the immutable empty map is harmless because no leaves could change it, which does not address this.

I will wrap each map in a new `HashMap` when the tab initializes, so the tab owns copies and the original keeps its own maps. This also removes any dependence on whether the default empty map is mutable. I will call `updateLaunchConfigurationDialog()` at the end of the check listener and at the end of the select handler, and rewrite the comment in `performApply` to match. Copying in `performApply` instead would not help, because the in-place edits would already have reached the original. The test should add a second, new adapter, run the shortcut again, and assert that "Select All" leaves the Apply button enabled and that the new adapter reaches the console.